The flight (monitor) screen gets the wrong inputs. The main screen hands it the stream controller's reconnecting and stalled flags. The flight screen reads those same two slots as the ExoPlayer instance and the stream's health, so those casts cannot succeed. The screen also expects a stream-state type that the controller no longer produces.

The flight screen should receive the controller's real player and video-health states. Its Beep, Stop and Disconnect controls should call methods that actually exist on their receivers. Disconnect should do what it did before: mark the stop as requested, then stop the MAVLink service.

Today MainScreenContent builds MonitorScreenContent with the `isReconnecting` and `isStalled` states from StreamController. Inside the composable, those two slots are read as `playerState` and `streamState`. It casts the first value to ExoPlayer and the second to StreamState. Both values are Boolean states, so these casts cannot succeed. The StreamController's real health state is typed AndroidVideoHealth, not StreamState.

The fix I want is for the caller to pass `streamController.getPlayer()` and `getVideoHealthState()`. In MonitorScreenContent I'll read the health value as VideoHealth instead of StreamState. I'm assuming AndroidVideoHealth is a VideoHealth, which still needs a look before I rely on the cast. Once nothing reads `isReconnecting` and `isStalled`, I can drop them from StreamController along with the lines in `updateHealth` that kept them. Keeping them in sync would mean maintaining a second view of the same phase that nobody consumes.

The three remembered callbacks build function references from a receiver, a class, a method name and a JVM descriptor. The Disconnect one names `disconnectMavlinkLink()V` on MainActivity. That method doesn't exist today: ActionCallback's case 12 inlines the logic instead. So I'll add a real `disconnectMavlinkLink` on MainActivity and have case 12 delegate to it. The method must set `MavlinkService.stopRequested` before calling `stopService`, the same order as the inline version. I'm dropping the `statusBar().setMessage(null)` call from that path because nothing appears to set a message; I should confirm that with a search.

I'll switch the three constructions from ActionCallback to `refs.ActivityFunctionRef` with the same argument shape, and the name/descriptor strings stay as they are. The comment there already warns that the names and descriptors must track the target methods. That is the invariant to protect. A test should resolve each reference and check three things: `playBeep` and `stopSpeaking` exist on SoundManager, and `disconnectMavlinkLink` exists on MainActivity with the stated descriptors. A second test should check that invoking the Disconnect reference sets `stopRequested` and stops the service. A composition test for the flight screen should confirm it receives an ExoPlayer-or-null and a health value without throwing. `getSoundManager` and the ValueMapper logo-layer path change alongside, but they are outside this file.